When the splash screen's service check finds the server down or unreachable, the app gives up on the stored address. It should instead read the master and backup addresses from the Firebase address list and try each one in turn. The first address that answers should be kept and startup should continue. The customer-service notice should appear only when no address works, so users are not stranded by one dead server.

Today the `else` branch of `TaskRunnable2.run` handles every type outside 0 to 7, negatives included, by calling `SplashActivity.runSplashStep(splashActivity!!)`, which repeats the splash step. The new fallback reads the Firebase list, keeps the decoded master and backup addresses in the service callback's `ips`, and then posts `TaskRunnable2(activity, 8)` on the UI thread. Type 8 falls into that `else`, so that branch has to ask the next address, not rerun the splash.

I point the `else` branch at the callback's `stepProgress`. It advances `tried`, skips entries that are null, and shows the notice once the list runs out. Each failed address also comes back through `handleUnavailable`, which logs the failure and calls the same step, so both routes share one walk. The canceled read still reruns the splash, now through `retryLoading`, and `DispatchRunnable4` must pass the callback along. Any other code that posts a `TaskRunnable2` type outside 0 to 7 and expects a splash rerun still needs a look. The `!!` goes away, but `stepProgress` still uses the activity. Tests should pin down that master is asked first, a null master falls through to backup, running out of addresses shows the dialog, and an answering address is stored through `putIp`.